Calls to the static `getInstance` factories, such as `EmojiSpanner.getInstance(injector)` and `PhotoSaver.getInstance(injector)`, are wrapped in casts back to the class's own type. The casts add noise and hide real type mismatches. The wanted outcome is call sites that use the factory result directly, with behavior unchanged.

In `onActivityCreate`, the photo view activity casts the results of `EmojiSpanner.getInstance(getInjector())` and `PhotoSaver.getInstance(getInjector())` to `EmojiSpanner` and `PhotoSaver`. The same pattern shows up in many other places: formatters, providers, controllers and module setup. That suggests these factories are now typed to return their own class. If so, the casts do nothing at runtime. They only clutter the code and make it hard to spot casts that really narrow a type.

I drop only the casts that match the factory's own return type. Casts that change the type stay, such as `ExecutorService` on `DefaultExecutorServiceProvider` or `ThreadUriFactory` on `ThreadIntentFactory`. Removing one of those could change which overload is picked or break the build. For each site I still need to confirm that the factory really declares the narrow return type and not `Object`. The compiler will catch any I miss. No runtime behavior changes, so a clean build plus the existing tests should be enough.